When an AdMob interstitial fails to show, the loader only logs the error. The listener never hears about it, and the failed ad stays cached. The app-open path keeps its failed ad as well. Callers should be notified of the failure, and a failed ad should not be reused.

In the app-open callback, onAdFailedToShowFullScreenContent logs a message and calls getListener().onAdShowFailed() when a listener is present, but it leaves appOpenAd set. The interstitial callback's onAdFailedToShowFullScreenContent does less: it logs the described error via formatLog and describeError and stops there. It neither tells the listener nor clears interstitialAd. Callers waiting for a show outcome are probably left hanging, and the stale object could be presented again.

The fix is to clear the field inside each failure callback. Then whatever checks for a loaded ad treats it as absent and probably triggers a fresh load. The interstitial failure path should also be aligned with the app-open one: null-check getListener() and then call onAdShowFailed(). I'm keeping the existing log line. A test should fail the show for each format and check two things: onAdShowFailed fires exactly once, and the corresponding ad field is null afterwards. It should also confirm that a missing listener doesn't crash.